In the personal center side menu, the "contact" entry should dial the phone number of the cinema the user picked. Today the number comes from a separately stored service phone instead. The wanted outcome is that the dialer opens with the selected cinema's number, or an empty number when no cinema or phone is known.

Right now AppPreferences.getServicePhone returns whatever sits under the "service_phone" key. The contact entry in PersonalCenterActivity probably uses that value to build its dial intent, so it never reflects the cinema the user chose. I want getServicePhone to read the saved cinema via getCinema and return its tel. It should return an empty string when there is no cinema or its tel is null, so callers never get null. Changing it at this single accessor means every caller follows the selected cinema. The alternative, keeping a separate stored value in sync whenever a cinema is saved, would add a second source of truth that could drift.

For the StartTest check on the personal center, I save a CinemaData with tel "021-63510000" through preferences.saveCinema. Then I click R.id.side_menu_contact and assert that the next started activity carries the data "tel:021-63510000". The empty-number case is worth covering too, though I'm not adding that test here.